The About page in Settings has no working back button. Tapping it should close the page and return to the settings list, the same way the settings screen's own close callback does. Today nothing handles that click, so the user has no button that leaves About. The back tap should also ignore repeated rapid taps like other clicks.

ChangeHandler currently implements only A7.l_2 and handles kind 1 (applying a FontFamilyLoader typeface to an LsEditText while keeping its style) and kind 15 (the splash "ready" signal). AboutFragment already imports ChangeHandler and uses ImageUtils.setClickListener. That helper takes a functions.ClickHandler and, per its comment, requires the handler to be a lambda (ClickAction). So ChangeHandler has to extend jvm.ClickAction, calling super(1) for arity one, and implement ClickHandler as well. I prefer this to a separate class because the existing pattern is one class per family of callbacks, dispatched by kind.

I'm adding kind 14. It casts the target to AboutFragment and invokes its onBackCallback as a Function0. That callback is probably the IndexedLambda kind 13 that SettingActivity supplies. It removes the fragment and clears activity.viewModel, and does nothing if viewModel is already null. The class comment needs updating too. A test should open settings, wait out the debounce, tap About, then tap back. It should assert the fragment is gone and viewModel is null.